The shared UI helper class in com.blankj.utilcode.util is named r_2, which tells a reader nothing about what it does. Call sites across activities, fragments, adapters and title bars read poorly, and the name is hard to search for. The class should carry a meaningful name, with behaviour unchanged at every call site.

In this activity, r_2 appears once in the popup sizing. The popup height is ScreenUtils.getScreenHeight() minus r_2.getStatusBarHeight(activity) minus SizeUtils.dp2px(194f). It is also named in the comment that explains that calculation. Elsewhere, the same class supplies setVisibleOrGone, setBoldText, dp2px, logD/logI, setTextOrEmpty, showOrHideRow, toHttpsUrl, and a stripTrailingZeros that a comment mentions. So it is a general app helper, and I am renaming it to AppHelper rather than splitting it into several classes. Splitting would touch every call site in a larger way and risk changing behaviour.

The rename is purely mechanical. The method names, their arguments and the height arithmetic stay exactly as they are, and I only update the import, the call and the comment here. Other files need the same treatment. That includes fully qualified uses like com.blankj.utilcode.util.r_2.setBoldText, which an import-only search would miss. Comments that name r_2 need updating too. The helper class itself has to be renamed as well, which still needs a look. A build that compiles with no remaining references to r_2 is the main check. A test could also confirm that the popup height still equals screen height minus status bar height minus dp2px(194).